The IM logging helper is called `Logger2`. The name says nothing about its purpose, and it is easy to mix up with the general `Logger` in the same util package. Every caller should use the new name, `ImLogger`, with the same logging behaviour as today.

Today the message-loading code logs through `Logger2.logMessage(tag, text)`. Here that is the "getdata from PreLoad" trace when a preloaded page is delivered and the "PreLoad Over" trace after `queryMessages`. The same helper is used across the packet, DAO, downloader and message-utility classes. Some of those files also import the plain `Logger`, and the numeric suffix gives no hint that `Logger2` is the IM/message trace logger. I want a name that states its role, so I am renaming the class to `ImLogger` rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file, the import and both call sites switch to `ImLogger.logMessage`. The tags, message text and control flow stay exactly as they are. The rename has to reach every caller at once, or the build breaks. I need to search the project for any remaining `Logger2` references, including ones outside the files I am editing. A compile of the whole project is the real check. A test should confirm that `logMessage` still records the same tag and text.